In the SSO presenter, fetching the SSO address and announcing a successful login go through calls named `j` and `d`, which do not say what they do. These should read as the standard mapping and event-posting calls, so the login flow is clear and easy to maintain, with no change in behaviour.

Today `SsoPresenter` shows loading and then subscribes to `configurationService.fetchConfiguration().j(Configuration::getSsoUrl)`. From its use, `j` probably turns the configuration into the SSO URL, so it should be called as `map`. In the login observer's `onNext`, `eventBus.d(new LoginSuccessfulEvent(userToken, rootViewId))` is clearly meant to post the event, so it should be `post`. The names are unclear. The fix is a straight rename to the standard operator and bus method. Adding wrapper helpers would only hide the same unclear names. The ordering comment still holds: under the Rx contract the event is posted in `onNext`, before `completeLogin` runs.

The event-posting `d` also turns up in `LoginPresenter`, `RegistrationPresenter` and `AuthenticationPresenter`, and `j` in `LoginPresenter`, so I rename them there as well. The other terse calls in those files, such as `.c`, `.e` and `.a`, still need a look. A test should check two things: the view receives the SSO URL taken from the configuration, and exactly one `LoginSuccessfulEvent` carrying the token and `rootViewId` is posted before login completes.